In getCurrentPlayer, the call name "game.getCurrentPlayer" is written out twice: once for the entry analytics report and again as the URI passed to the API call. The two copies could drift apart, which would mismatch entry and exit reporting. They should come from a single source.

Right now getCurrentPlayer builds a local reportEntry string for HiAnalyticsClient.reportEntry. Later it declares a separate uri string with the same literal and passes it to PlayerTaskApiCall. That task reads the value back through getUri() when it calls reportExit. So the entry and exit reports only share a name because two literals happen to be equal. If someone edits one, the transaction's entry and exit would be logged under different names, and nothing would flag it.

I'll declare uri once at the top, use it for reportEntry, and drop the later duplicate. I'm keeping the declaration before the access check because the entry report has to run before checkAccess, and the early-return path needs the transaction id. Nothing else changes: the request body and attachBaseRequest stay the same. A test should check that the URI passed to reportEntry equals the one PlayerTaskApiCall later uses in reportExit.